The check that decides whether a SMuFL code point is a wavy glyph, in SmuflFont, compares it against bare hex literals such as 0XEAA0, 0XEAAA and 0XEAC3. A reader cannot tell which glyphs bound each range without looking them up. The bounds should be expressed through the font's named glyph constants so the ranges can be read and checked against the SMuFL glyph list. Behaviour must not change.

Right now the wavy test first requires the code point to lie between 0XEAA0 and 0XEB0F inclusive. Inside that block it sets isWavy for four sub-ranges: up to 0XEAAA, 0XEAAF–0XEAC3, 0XEAC5–0XEACA and 0XEACD–0XEAF3. The comment above already lists the gaps that give false. The logic is correct, but the bare numbers hide which glyphs start and end each sub-range. They can also drift from the glyph constants the class defines elsewhere. I will replace each literal with the matching GLYPH_ constant. The outer bounds become GLYPH_BEGIN_MULTI_SEGMENT_LINES and GLYPH_END_MULTI_SEGMENT_LINES. The sub-range ends become GLYPH_WIGGLE_ARPEGGIATO_DOWN, GLYPH_WIGGLE_GLISSANDO through GLYPH_WIGGLE_CIRCULAR_CONSTANT_FLIPPED_LARGE, GLYPH_WIGGLE_CIRCULAR_LARGEST through GLYPH_WIGGLE_CIRCULAR_SMALL, and GLYPH_WIGGLE_VIBRATO_SMALLEST_FASTEST through GLYPH_WIGGLE_RANDOM_4. Other parts of the codebase are getting the same treatment, so this follows that pattern.

The risk is a wrong constant. I still need to confirm that each named constant holds exactly the literal it replaces. The comparison operators and branch structure stay as they are. A test should check each boundary value. 0XEAA0, 0XEAAA, 0XEAAF, 0XEAC3, 0XEAC5, 0XEACA, 0XEACD and 0XEAF3 must be wavy. The gap values 0XEAAB, 0XEAAE, 0XEAC4, 0XEACB, 0XEACC, 0XEAF4 and 0XEB0F must not be. Values just outside the outer block must not be wavy either.